The queued-tracks download lookup returns downloads that belong to other profiles. For the second content type, rows whose content id is in the given list come back whatever their profile is. The lookup should only return the logged-in user's downloads, so each profile sees only its own queue.

In SQL, AND binds tighter than OR. So the current WHERE clause in getDownloadsQueuedTracksByLoggedInAsync reads as (profileId matches AND type is contentType) OR (type is contentType2 AND contentId in tempCol). The profile check only guards the first branch. Any row of contentType2 whose id is in tempCol comes back for every profile. That is the leak. The smallest fix is to wrap everything after the profile test in parentheses, so the profile condition applies to both branches. I could spell out the profile check in each branch, but that repeats the predicate. One set of parentheses reads more clearly and keeps the bound names the same.

Inside the new group, precedence still ties the contentId filter only to contentType2. Whether contentType rows should also be filtered by tempCol needs a look. The method also declares no parameters even though the query names several. How those get bound is unclear and worth checking. A test should insert rows of both types under two profiles and assert that only the logged-in profile's rows come back.